In Vehicle_Driver_Mapping, the three places that parse the server reply call toString() on a value that is probably already a String before building a JSONObject. I want that redundant conversion gone. This is part of a broader tidy-up of redundant code across the activities, so the parsing reads cleanly.

Three response handlers in this activity do the same thing: the save path, the first list-loading path and the second. Each checks for an error branch that shows GlobalFunctions.errorDialog. In the else branch it builds a JSONObject from response.toString() and reads "Message". The response is probably already a String, since it is parsed into a JSONObject. If so, toString() only returns the same reference and adds noise. I'll confirm the declared type of response in each handler before dropping the call. If it were some other type, the JSONObject(String) constructor would no longer match and the code would fail to compile, so the compiler will catch any mismatch.

The rest stays as it is: the check for "Success", the restart of the activity after a save, and the list clearing before the message check. This matches the other files in the same tidy-up, where temporaries are returned directly. A test should confirm that success and non-success replies still take the same branches as before.